Decoding server replies into these response models fails whenever the server leaves out a field. Absent fields should instead get sensible defaults, such as an empty string, zero or null, so that partial or minimal payloads still decode and do not break the calling screens.

Each model's serializer is a GeneratedSerializer built on a PluginGeneratedSerialDescriptor. It reads through CompositeDecoder and writes through CompositeEncoder, and it probably treats every element as required. When a key is missing from the payload, decoding throws instead of falling back to a value. This model also uses IntSerializer, LinkedHashMapSerializer and the builtin helpers, so it likely holds an int and a map next to its strings. I will give every property a default in the class declaration. The plugin then builds a constructor that takes a seen-fields mask and a SerializationConstructorMarker, and it reads string elements through StringSerializer. That is why Decoder, SerializationConstructorMarker and StringSerializer are now needed here and in the sibling models.

I prefer this to writing a custom KSerializer or making every field nullable. It keeps the generated code path and leaves call sites typed as before. The defaults must match what the sibling docs describe. Strings become "", and ints become 0, or -1 for errno where that is documented. Nested data becomes null, and the map probably becomes empty. Encoding should stay as it is now. Tests should cover decoding an empty object to all defaults, decoding a partial object, an explicit value overriding a default, and an encode-then-decode round trip.